The good-name list callback ends refresh and load-more through the refresh layout's cryptic one-letter methods (r, o, q, z). Nobody can tell which call finishes a refresh or marks the list exhausted. The calls should use the layout's readable, descriptively named API, with unchanged paging behavior.

Right now, on a non-empty page, GoodNameCallback does two things in REFRESH mode: it clears the adapter and calls r() to end the refresh. In LOAD_MORE mode it calls o(true), and if the page holds fewer than 90 items it also calls q(). On an empty page it calls z(false) for a refresh and q() otherwise. The comment above the short-page check names q() too, so it says nothing useful. Judging by how the sibling callbacks (VoteMyList, VoteList, Qmlist) use these calls, r is a successful finishRefresh, o(true) is finishLoadMore(true), q is finishLoadMoreWithNoMoreData and z(false) is a failed finishRefresh.

I'm switching to the named SmartRefreshLayout methods one call at a time. I'm not restructuring the branches, because the point is readability, and the 90-item threshold and the call order have to stay exactly as they are. The comment needs updating to the new name. The same renaming is going on across the other list callbacks and DispatchHolder, so they all move together and stay consistent. A test should check that each load mode and page size still triggers the same layout calls.